When the staff list request fails or comes back malformed, the staff tree screen and the employee picker should show the interface error prompt and then stop the loading dialog. A failed staff save should not be reported as saved. The tests need a way to check both of these.

The Robolectric tests currently drive screens through the Ui helper class. It can wait for a SweetAlertDialog with a given title through `dialog(title)`, but it has no way to ask whether the loading dialog is still on screen. `getLatestDialog` only sees the newest dialog. When the error prompt appears on top, the latest one is the error, not the spinner. So I check every shown dialog from `ShadowDialog.getShownDialogs()` and match those still showing whose title reads "正在加载数据，请稍后......". That tells us whether a spinner was left behind under the error. This only works if each of those dialogs has an `android.R.id.title` view, which probably holds for the SweetAlertDialogs, but it still needs a look.

I also add `reopen(a)`, which pauses and resumes the activity through its controller and then idles the main looper. This copies coming back to a screen, so tests can check that a refresh on resume behaves. The staff tests should pin down that after a refused "hr/clerklist.jsp" the error prompt shows and loading ends, and that after a garbled one loading ends. With a garbled list, the tree still gets an adapter. A refused "hr/clerkedit.jsp" should leave no toast. The app code that closes the spinner on failure still has to change.